When a web page in the store app asks for a file and the user takes a new photo with the camera, the page should receive that photo. Today the app probably only passes on a file picked from the gallery. The camera saves its photo to a location the app gives it and returns an intent with no data, so the page gets nothing back and cannot upload the picture.

In the existing test, the WebChromeClient's onShowFileChooser starts a chooser, and a picked content Uri returned in the result intent's data reaches the page's ValueCallback. A camera offered through the chooser's EXTRA_INITIAL_INTENTS works differently. It writes the photo to the Uri given in MediaStore.EXTRA_OUTPUT and answers RESULT_OK with an empty intent. The result handling most likely reads only getData(), so in that case the callback gets null or no Uri at all.

The page activity needs to keep the output Uri it hands to the camera. When a RESULT_OK result comes back with no data, it should pass that saved Uri to the callback. When data is present, the picked Uri still wins, as it does today. The chooser has to carry the camera intent with its output set. Creating that target probably needs a file provider or the MediaStore, and that still needs a look.

The test pins the new behaviour down. It opens the chooser a second time and takes the camera intent from the initial intents. It asserts that EXTRA_OUTPUT is not null, returns an empty intent, and expects exactly that Uri to reach the callback.